The ticker widget code is full of names that say nothing or break Java and Kotlin conventions. The Kotlin property on TickerData that gives a pair's base currency is exposed as `base_asset`, which turns into `getBase_asset()` in every Java caller. In the cache and the widget code, locals are called `hashMap`, `condition`, `intent2`, `context2`, `wigId` and `fileNames`. A reader has to work out from context what each one holds. I want these renamed to descriptive, conventional names across the cache, the widget factory, the chart code, the provider and the tests. Behaviour must stay exactly the same.

In TickerCache, loadCurrencyIcon reads the "assetNameImageLastSavedAt" preference into a local called `hashMap`. If the stored string is empty it starts a fresh map instead. It then looks up the asset's last-saved timestamp, treating a missing entry as 0. After a download it writes the current time back into that map and saves it under the same key. The name `hashMap` only describes the container, so I'll call it `savedAtByAsset`. That matches what it holds: a save time for each asset. putTickers calls `getBase_asset()` four times, because Kotlin exposes the snake_case property `base_asset` under that getter name.

The main change is renaming the Kotlin property to `baseAsset`. The getter becomes `getBaseAsset()`, so every Java caller has to follow. That covers putTickers here, the widget factory's name text and icon lookups, and the test that fills `tickers` and `currencyIcons`. I could keep the old name as a deprecated alias, but the callers I found are all being updated together, so an alias would only keep the inconsistency alive. Whether anything else calls `getBase_asset()` still needs a project-wide search. The property body stays the same, so the value is unchanged: the text before the first underscore, or the whole pair when there is no underscore.

The other renames are local and carry no risk. `condition` becomes `chartHidden`, `intent2` becomes `fillInIntent`, `context2` becomes `cacheContext`, `wigId` becomes `widgetId`, and `fileNames` becomes `segments` with `pathBuilders` becoming `pathBuilder`. The preference keys stay exactly as they are, "assetNameImageLastSavedAt" and "widgetListSortType", so stored data keeps working. For testing, the existing widget test should still produce rows like "MONA ¥12.3400 +0% up" once it uses `getBaseAsset()`. Compiling the whole project is the real check that no old caller was missed.